On the live screen's Now tab, a failed server reply seems to leave the list stuck. The error message appears as a toast and the pull-to-refresh spinner stops. But when the user pulls down again, the app apparently never asks the server a second time, so the tab stays empty or stale until the screen is reopened. After a failed reply, the next pull should fetch from the server again. This matters because failures such as a busy server are usually short-lived, and users expect pulling again to retry.

In LiveNowFragment's reply handling, a successful reply updates the list. A failed one only shows result.message in a Toast. After either kind of reply the handler stops the refresh spinner if it is running. On failure, curState is left as it was. The request method branches on the kind of request and on curState. For a load request, it only hides the footer when curState is STATE_OVER. My reading is that the state left behind by an unfinished request probably makes the fragment treat the next pull as already in flight, so nothing reaches the server. I still need to check the refresh branch's guard to confirm this.

The smallest fix is to put the fragment back into a settled state when a reply fails. I'll set curState to STATE_OVER in the failure branch. That state already exists, and the refresh path evidently accepts it: pulling after the last page still works. I could add a separate "failed" state, but every place that checks curState would then need to handle it. Retrying automatically is not what users asked for; they want their own next pull to work.

One side effect is that a load-more after a failure only hides the footer and does not fetch, just as it does at the end of the list. That seems acceptable, because a pull is the way to retry. I'll update the comment on the STATE_LOADING branch so it says this. The spinner is already stopped on every reply, so nothing else in the handler needs to change.

The test should go through the real screen. It should open LiveActivity from home, switch to the Now tab, and wait for the on-air rows to show with the spinner stopped. It should replace the "/Comm/OnLive" route only for category 3 and count those calls. It should make that route fail with "服务器繁忙", swipe, and wait for that toast and for the spinner to stop. Then it should clear the failure, swipe again, and require the count to reach 3: the first load, the failed pull, and the retry. The real route must be put back in a finally block so other tests are not affected.